After a match, the seeker finishes the on-the-job guide and the flow simply ends. Only the pre-hire path leads anywhere, to the "hired yet?" screen. Instead, the post-match path should carry on to the time-tracking guide, which is titled with the other member's name. That guide's call to action should open the scheduling feature's schedule setup for the match, or the seeker can skip it. This way the seeker is led straight into setting up time tracking with the caregiver.

In IndexClickListener, the on-the-job guide's click case checks only whether the source is MHP_PREHIRE. If it is, it starts PreHireHiredYetActivity for request 4000. In every other case it just returns, so a post-match seeker reaches a dead end. I am adding an else branch that launches the time-tracking guide through its launch helper. The helper gets the guide's other member id and name, the job id, the source and the service type, and it starts the guide for request 1000. I am also adding a new click case, 11, for that guide's call to action. It casts the owner to the time-tracking guide and opens the schedule setup with the guide's postMatchData, the other member, the job, the source and EntryPoint.TIME_TRACKING, for request 2000.

The scheduling screen belongs to another feature. So rather than referencing its class directly, I go through the app's module graph: AppComponent.instance.getModules().scheduleSetupProvider. That provider addresses the screen by class name. I still need to check that case 11 is the index the guide's CTA actually uses. I also need to check how the skip menu item records the skip, and that postMatchData is filled in before the click. The test should pin down several things. A post-match CTA click starts the time-tracking guide for 1000, and the guide's header reads "Track time with Dee". Its CTA starts OnBoardingScheduleActivity for 2000 with the jobId extra. Skipping the guide records the TIME_TRACKING guide as SKIPPED.